On the rebind-email registration screen, tapping to get an email code sends the code without first checking the email address on the server side. It should go through the same check-and-send flow that the rest of registration is moving to, so that both paths behave the same way.

Right now, when the email field is empty, RebindEmailRegisterActivity shows register_empty_email_error. Otherwise it builds an EmailCodeTask from the email, tags it with emailCodeRequestId and hands it to executeNetTask. The registration module now has a request class in the register.verify package that checks the address and sends the code in a single call. I want this screen to use that class instead of the older task. That should be a drop-in swap: it takes the email in its constructor, accepts setId, and goes through executeNetTask, so the request id and the empty-email guard stay as they are.

The open question is the response. Whatever handles results for emailCodeRequestId probably expects EmailCodeTask's result shape. I still need to check that the new request's success and error results, and their messages, match what that handler reads, and adjust the handler if they don't. Tests should confirm that an empty email still shows the toast with no request sent. They should also confirm that a valid email sends the new request with emailCodeRequestId, and that success starts the resend countdown while failure shows the returned error.